In the splash ad listener, the ad-failed and ad-click callbacks copy the activity's log tag into a throwaway local variable before logging. This adds clutter that makes the handlers harder to read. The logging should stay exactly the same, written more directly.

Right now `onAdFailed` and `onAdClick` in `SplashAdListener` each read `this.activity.TAG` into a local `str2`. They use it once, as the tag argument to `SearchLog.v`, and never touch it again. The variable has no purpose and its name tells the reader nothing. I'll pass `this.activity.TAG` straight into `SearchLog.v` and leave the message concatenation unchanged. That includes the `Activity_Splash.isOpenAdState(this.activity)` part in the click handler.

I could hoist the tag into a field, but the activity reference already holds it, so a field would only add state. Inlining also keeps the same order of evaluation. The tag is read once, just before the message is built, so the log output and the `Analytics.report` calls after it behave as they do now. Only these two methods use the pattern here, so nothing else needs to change. Tests are not worth adding for this. At most, a quick check that both callbacks still log with the activity's tag and still report their `AdsType` values.